The order screen's binding code expects the title line, subtitle line and the bottom bar that holds them under the names OrderFragmentBinding uses. OrderBinding only exposes them under its own names, so that code can't reach them. Make those views available under the expected names without changing how the binding is built.

OrderBinding already aliases once: swipeRefresh points at the same view as refreshLayout so the binding code finds it. The constructor stores emptyText, statusText and bottomBar, but code written against OrderFragmentBinding reads titleView, subtitleView and contentView, which don't exist. I'll follow the same pattern and add three public final aliases, assigned in the constructor from emptyText, statusText and bottomBar. I'm keeping the constructor signature unchanged because the subclass passes arguments positionally and several share a type, so reordering or adding parameters could silently misassign views.

Matching title to emptyText and subtitle to statusText is my reading of the layout, and I still need to check it against the XML. The aliases are plain references with no copying, so each must be the identical instance as its source field. A test should build the binding and assert that titleView is emptyText, subtitleView is statusText and contentView is bottomBar, and that bottomBar really is a LinearLayout.